The class that represents one queued background job (fetching location, loading the cache, downloading JSON config or images, showing message ads) is called Action2. The name says nothing about what the class is for, and the "2" suggests some other version that does not exist. Anyone reading the application class, the dispatcher or the worker service has to open the class to learn what it holds. I want a clear, ad-related name for this job type, used the same way everywhere. Behaviour must stay exactly the same: the same job types, arguments, timing and processing.

Today ApplicationListener builds these jobs in two ways. On startup it creates an Action2 directly with type GET_LOCATION, but only when no country name is saved. It then always creates one with LOAD_CACHE. It also gets Action2 objects from AdMessageDispatcher.createNamedMessage for JSON or ZIP config names, when Config.AD_OPT_ADS_CONFIG is set. Several image paths get them from AdMessageDispatcher.createMessage, but only when the bitmap is not already in BitmapCache and FunctionService.isUrlAllowed passes. Every one of these ends in getAdLoader().enqueue. On the other side, FunctionService.processAction compares action.type against the Action2 constants and casts args by position.

The trouble is only the name. The class is a plain job record: a type, positional args and a due time. "Action2" hides that, and it reads as if a first version sits somewhere else. A name that says this is an ad job makes the dispatcher, the service and the notifier easier to follow. I'll call it AdAction and keep it in the same core package.

Java has no type alias, so I could keep a thin Action2 subclass or a deprecated shim to limit the change. That would leave two names for one concept. Any cast or comparator written against AdAction would then quietly accept an Action2 as well, which is the confusion I want to remove. Every use I know of is inside this project's own packages, so a clean rename is better than a bridge. The constants DOWNLOAD_JSON, DOWNLOAD_IMAGE, READY_MESSAGE_AD, START_MESSAGE_CONFIG, START_DATA_MESSAGE, START_LAUNCHER_MESSAGE, GET_LOCATION and LOAD_CACHE keep their names, and their values should stay as they are. The fields type, args and time also stay.

The rename touches more than this file. In ApplicationListener it means the import, the two startup jobs and each image-download branch. AdMessageDispatcher needs its factory return types and its enqueue parameter changed. It also drains pendingMessages through an untyped Iterator with a cast, and that cast has to follow the rename. MessageComparator is a raw Comparator that casts in compare, so compareTime and that cast both change. FunctionService needs its pendingRequests map, its delayedActions queue, the LinkedList it creates for actionQueue, every type comparison in processAction, and its class doc changed. AdNotifier and UrlImageView construct or receive these jobs too. Shrinker keep rules, reflection or any string holding the old class name still need a look, because the compiler will not catch those.

Edge cases are mostly about raw types. The pending list and the comparator use raw types, so a missed cast would probably still compile if some stray Action2 survived. With the class truly renamed, nothing named Action2 can remain, and any leftover reference fails to build. That is the guard I want. The args order is unchanged: DOWNLOAD_JSON takes a url and a version, and DOWNLOAD_IMAGE takes a url and a Message. The time semantics are also unchanged, where 0 means run now, so the positional casts in processAction still line up.

For testing, the key fact is that behaviour does not move. A test should enqueue each kind of job through the dispatcher, both before and after the service is bound, so the pending drain path runs. It should check that processAction takes the matching branch for each type. It should also check that delayed actions still come out ordered by time through MessageComparator. A full build with no remaining references to the old name is the other check.